The upload service crashes in two situations. One is when the system restarts it with no intent after its process was killed. The other is when a single-file upload ("1") is given an empty file list. In both cases it should stop quietly and not fail, and a missing file should be treated as gone.

onStartCommand calls init() and then goes on to read the intent's extras. After the process is killed and the system restarts the service, that intent is null, so the service crashes with nothing to upload. The fix is to check for null before init() runs. In that case the service calls stopSelf(startId) and returns START_NOT_STICKY, so the system does not keep restarting it to no purpose. I don't want to make init() or the extra reads tolerate null, because there is no real work for a null intent to do. In the task for upload_type "1", the code calls arg0[0].get(0) directly, and the existing comment says an empty list throws there. I will add an isEmpty() guard so that an empty list takes the same path as a file that doesn't exist. That path probably shows the "上传文件不存在" toast.

A test should cover both cases. First, record a voice clip, delete the file, and submit it. The test checks that the latest toast reads "上传文件不存在". Second, build the service, call onStartCommand(null, 0, 1), and assert that the service is stopped by itself.